EmptyStateBinding can only be built by passing in an already-found EmptyStateView. There is no way to attach it to an inflated view by ID, unlike how other view bindings work. Callers need to bind it from a root view. If the emptyState child is absent, they should get a clear error naming that ID.

Right now EmptyStateBinding has just a constructor that stores an EmptyStateView. Every caller has to locate the view itself. The sibling bindings such as KeyboardTagBinding, ListScreenBinding and ListWithHeaderBinding are getting static bind methods in the usual ViewBinding style. This one should match them so that bind(View) works uniformly across the package.

I'll add a static bind(View rootView). It looks up R.id.emptyState with ViewBindings.findChildViewById and wraps the result. I'll use the same labeled missingId block as the others, so a null result falls through to a NullPointerException. Its message is built from getResourceName of the missing ID. I'm not adding inflate, because there's no layout resource tied to this binding; that is probably why it lacks getRoot too. I need imports for View, ViewBindings and the featurebase R. A test should cover both paths. With an emptyState child present, bind returns that exact instance. Without one, it throws with "Missing required view with ID:" followed by the resource name.